On the appeal review list screen, a late response from an older list request can overwrite or disrupt a newer one. Examples are a refresh started while a previous refresh or load-more is still in flight. A server error on a later page also replaces the rows already shown with the empty view. The list should reflect only the latest refresh and its follow-up pages. A failed later page should keep the rows already shown.

Today getMyReportScreenData fires GetWaitMyCheckAppealListByUser and applies whatever comes back in onResponse or onFailure, with no notion of which request it belongs to. If the user refreshes twice, or refreshes while a load-more is pending, an older callback can land after the newer one. It then sets or appends stale rows, or shows an error view over fresh data. Separately, the non-success result-code branch calls loadingLayout.showEmpty() regardless of page. So a bad code on page 2 blanks a list the user is scrolling, even though onFailure already distinguishes mPage > 1 and keeps rows there.

I want a per-activity counter, requestSeq, that only a page-1 request increments. Each call captures its value as seq, and both callbacks return early when seq no longer matches. Load-more calls take the current value rather than bumping it. A refresh therefore invalidates any in-flight later pages from the old generation, but a load-more doesn't invalidate the refresh it extends. Two concurrent load-mores share a seq and are not ordered against each other. I accept that, since paging is driven from a single pull. Cancelling Call objects would also work, but it means tracking each call, and a counter is simpler. For the empty view, I gate showEmpty on mPage == 1 while keeping the toast. Tests should cover a stale page-1 response arriving after a newer refresh being ignored, a page-2 response after a refresh being dropped, and a non-success code on page 2 leaving rows visible.